WeChat registration at application startup uses a hard-coded placeholder string in place of a real app ID. Because of that, WeChat login and sharing cannot work. The app should register with the project's real WeChat app ID, defined once and reused everywhere, not repeated as a literal.

Right now `regToWx` in `AirClassApplication` calls `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true)` and then `registerApp("YOUR_WX_APP_ID")`. That is a leftover placeholder typed twice. The SDK gets an ID it cannot recognise, so any WeChat flow that depends on this registration will probably fail. Typing the real ID twice here would fix it, but the WeChat ID is probably also needed elsewhere, such as the WXEntry-style callback activities and other places that call `createWXAPI`. Copies like that drift apart. So I'll use one `APP_ID` field in the existing `Const` class under the `constant` package, and pass that same value to both the create call and the register call so they cannot disagree.

I still need to check that `Const` exists with a suitable field. I also need to search the other WeChat call sites for the same placeholder and switch them over too. A test should confirm that registration receives the configured ID and not the placeholder.